The portal binders still reach shared base-class state through Java-style getter calls: getContext(), getDeskCommonUtil(), getNavHandler(), getCurrentListData() and getUiHandler(). In Kotlin this reads poorly, differs from code that already uses property syntax such as `context` or `uiHandler`, and likely draws IDE or compiler warnings. The categories list binder, and the other binders built on the same base classes, should read these values as Kotlin properties. Behaviour must not change: navigation, load-more paging, screen titles, error texts and icons must all work as they do today.

In CategoriesListBinder the base-class state is read through explicit getter calls in most places. getCurrentListData() decides whether a fetch reuses cached data or appends a load-more page. getNavHandler()?.apply starts navigation to the article list, subcategory list, show-more and article detail screens. getDeskCommonUtil().getString(getContext(), …) builds screen titles, subheadings, the show-more label and the no-data description. getContext() is also passed to the in-memory KB database lookup for the root category. The same pattern shows up in GlobalSearchListBinder, DocumentPreviewBinder and ArticleDetailsBinder. Some of these files already read `context` or `uiHandler` as properties in places, so one class mixes both styles.

The need is consistency and plain Kotlin usage. These accessors are most likely properties on the base binder classes, so the getter form is Java interop style and probably raises "use property access syntax" warnings. I will switch each of these call sites to currentListData, navHandler, deskCommonUtil, context and uiHandler. I will not add local aliases or wrapper helpers. The accessors are inherited, so aliases would only add names.

I am leaving some calls as they are: getZdpCommonUtil(), getLatestLocale(), getSearchString(), getSelectedArticle() and getBundle(actionKey). Some of these take arguments. Others may be real functions and not property accessors. Converting them without checking their declarations could break compilation, so they still need a look before I touch them.

The main risk is changing behaviour, and a few cases need care. In the list callback, the load-more path calls currentListData.addAll(it) and then passes currentListData on to onListSuccess. That only works if the property returns the same mutable list the getter returned, not a copy, and that must hold after the switch. navHandler is nullable, so the ?.apply guard stays, and the early `return true` inside it still fires only when a handler is present. In ArticleDetailsBinder, articleLocale is set at construction from resolveKbLocale(context). That is fine because the superclass finishes constructing before subclass property initializers run, which matches the getter it replaces. The binder also keeps its own `private val c`, which must not shadow `context`. In DocumentPreviewBinder, `context` is already used for FileProvider, so reading it as a property there is proven to compile.

The other binders that call the same base-class getters have to change together so the style is uniform across the portal modules. Some of those files are not listed here, and I will go through every binder subclass for remaining getContext()/getNavHandler()/getDeskCommonUtil()/getCurrentListData()/getUiHandler() calls. If any base class defines these as explicit Java-style methods and not as Kotlin properties, the property form will not resolve, and I should check that before widening the sweep.

Tests should lock in unchanged behaviour for CategoriesListBinder. A first load should pass only the new items to onListSuccess. A load more should append the page to the held list and pass back the whole list. A non-load-more request with data already held should return that data without calling kbRepository. Navigation should go to kbArticleListScreen when the section count is 0 and to kbSubCategoryListScreen when it is above 0. Nothing should crash when navHandler is null. The screen title should fall back to DeskPortal_Dashboard_helpcenter_title when the category name is empty. For GlobalSearchListBinder, a test should confirm that a non-empty cached list is returned without calling globalSearch unless isLoadMore is set.